The DeliveryArea JSON adapter fails when a delivery area object contains a key other than id or delivery_ranges, because that key's value is never consumed. Unknown fields should be ignored so that additions to the server response don't break parsing.

Right now DeliveryAreaJsonAdapter.fromJson walks the object with startObject and a when on getName(). Only "id" and "delivery_ranges" read their values, and there is no else branch. With any other key, the name is consumed but its value is not. The reader then probably asks for the next name while sitting on a value token. That either throws an IOException, which lands in the catch, or puts the reader out of step for the rest of the object. The existing comment even notes that such keys are not skipped.

The fix is an else branch that calls jsonReader.skipValue(). skipValue handles scalars, arrays and nested objects alike, so no per-type logic is needed. The same gap exists in DeliveryMapInfoJsonAdapter, where a non-array "points" value is never read, so it gets a skipValue as well. Other adapters probably need the same check. Tests should parse an area with unknown scalar, array and object fields and confirm that id and deliveryRanges still come out correct.